The Robolectric tests for the foreground service and the app-start dump both pull notification 1 out of the shadow NotificationManager using the same long expression, and each copies it on its own. NotificationTest also refers to AppWidgetManager by its full package name inline. The tests should share a single way to read the posted notification, so that if its ID or the lookup changes, only one place needs updating. Test behaviour should stay exactly the same.

At present NotificationTest has a private notification() that calls shadowOf on the app's NotificationManager and gets notification 1. notificationView() inflates that notification's contentView into a FrameLayout, and the light and dark theme tests use notification() to check smallIcon.resId. AppStart writes out the same shadowOf(...).getNotification(1) expression on its own before printing the content view and small icon. Because the lookup is duplicated, the hard-coded ID 1 lives in two places.

The shared test helper file already holds storeCalendar, startApp and row, so I'll add a top-level notification(app: Application) there with a short doc comment saying it is notification 1 as the service last posted it. It would be lighter to keep the private method in NotificationTest and leave AppStart alone, but then the duplication stays. A top-level function is also the same style as startApp, which takes app as a parameter. The NotificationManager import moves to the helpers file, and both test files drop it. In NotificationTest I also import AppWidgetManager so the time-tick test can call AppWidgetManager.getInstance without the full package name.

Nothing about behaviour should change. The helper reads the shadow each time it is called, so any refresh posted after a broadcast is still picked up. Each test calls startApp or posts first, so a null notification is no more likely than before. The existing assertions on english_date colour, the ic_day5_light and ic_day5_dark icons, and the widget refresh already cover this. They simply need to keep passing, with AppStart printing the same output.